In the side menu, tapping a row's arrow to open or close its submenu shows the wrong arrow. After expanding, the "down" arrow is shown. After collapsing, the "up" arrow is shown. Both the top-level and nested menu rows do this. In the top-level menu, a tap can also make arrows appear on a menu configured not to show them. The arrow should always match the new state: up when open, down when closed. It should never appear when arrows are turned off.

The click handler in `MenuAdapter` reads `subRecycler`'s current visibility into `isSubRecyclerVisible` and sets the arrows from it, then flips the list. So it sets the arrows from the state before the toggle. When the list is visible and about to collapse, it shows `upArrow` and hides `downArrow`, which is backwards. The fix is to invert the two expressions so they describe the state after the toggle. I'll keep reading live visibility, as the existing comment intends, rather than introducing stored expand state. `SubMenuAdapter` has the same inverted assignment and gets the same correction.

In the top-level adapter, the toggle also writes arrow visibility unconditionally. That can make a hidden arrow visible on a menu that has arrows switched off. I'll wrap the assignment in the adapter's `showArrows` setting. I still need to check that bind time honours that same flag, so both paths agree.

The helper import also moves to `helpers.AlertHelper`, and the title call becomes `translate`. The plain title set just before it still shows until the callback replaces it.

A test should bind a row that has children and tap its arrow area. It should then assert that `downArrow` is GONE, `upArrow` is VISIBLE and the child title is shown. A second tap should assert the reverse. It should also check that the row-open and toggle callbacks fire in the right order with the raw titles.